On the settlement screen the total never reflects the delivery fee of the address being shipped to. When the default address loads, or when the user picks a different address from the list, the address text updates but the total stays where it was. For an order under the free-delivery sum it should read subtotal plus that region's fee, and change when the region changes. For an order at or over the sum it should read the subtotal, not 0. Users are otherwise shown a price that differs from what the order costs.

In `SettlementActivity` the total is first computed with `delivery` still 0, so `allPrice` equals `orderPrice`. When `orderPrice >= PV.deliveryFee`, `tvAllPrice` is set to "￥ 0" outright. The comment there says `getOrderGetDelivery` later overwrites this with subtotal plus delivery. However, neither place that fills `tvAddress` calls it: not the callback that installs the default address, and not the result handler for the address picker. So the total stays at the subtotal, or at 0 for orders over the sum. The fix is to call `getOrderGetDelivery(addressId)` in both places, right after the address and name/phone views are set. I could compute a fee on the client instead, but the fee depends on the region, and the delivery endpoint probably already knows the per-region rates. Asking it keeps one source of truth.

The threshold in `PV.deliveryFee` comes from configuration fetched when `MainActivity` starts, and it is now expected to be 30. `StartTest` needs its wait updated from 10 to 30. The settlement test must build `MainActivity` and wait for `PV.deliveryFee == 30` before going further, otherwise the comparison against the threshold would run on a stale value.

The tests should pin down both sides of the threshold. A single item at 15.5 shipped to Zhejiang (fee 8) must show "￥ 23.5". After switching to a Xinjiang address (fee 20), the total must become "￥ 35.5", which proves that re-selecting an address triggers a fresh fee lookup. In the order test, two items at 15.5 reach 31.0, so the total must read "￥ 31.0" rather than the interim 0.